On the home screen's promo grid, tapping an item that is a content pack rather than another app does nothing. Only items that point to a store listing react, whether the banner, the icon or the call-to-action button is tapped. Tapping a pack item from any of these spots should open that pack's screen. Frame packs should open the frame pack screen and sticker packs the sticker pack screen, each with the pack's reference code, id and name. The home screen should also build cleanly, using the standard Volley logging and the network check the other screens use.

Each promo row in the grid adapter has three click handlers. Each one has a branch that sends an ACTION_VIEW intent to the Play Store details page built from packageId. When that branch doesn't apply, the handler falls through and nothing happens. So a pack entry in the promos feed looks tappable but is dead, and the pack screens that exist for stickers and frames can't be reached from the home screen this way.

I want one helper on the adapter that all three handlers call in their else branch, so the three entry points can't drift apart. It picks SubCategoryBannerFrameActivity when framesType is exactly "1" and SubCategoryBannerActivity otherwise. I write it as "1".equals(promo.framesType) so a missing framesType safely means stickers. It passes refCode, packageId as "filename", packageName as "category", and framesType as extras, which are the names I expect those pack activities to read; that still needs a check against how they load their content. It uses the adapter's context to build the intent. I could copy the intent building into each handler the way the store branch is copied, but three copies of the activity choice and four extras invite mismatches.

While I'm in this file, some references don't read cleanly. The error listener for the promos request logs through t.b from an unclearly named Volley import. I switch it to VolleyLog.d with the same message, matching what the two pack activities are moving to. The launch-or-install path calls BitmapSaver.isNetworkConnected. Everywhere else uses BitmapSaver.isNetworkAvailable, so I use that too. It is probably the only connectivity check BitmapSaver offers, but that's worth confirming. The store and launch behaviour for app items stays as it is.

A Robolectric test should load the home screen on the sample promos and take rows from the grid adapter. For a pack row, clicking the banner, the icon and the CTA should each start the right pack activity. It should check both framesType "1" and something else, and read the extras back. For a store row, the click should still produce the Play Store URL. A separate check should make sure tapping start still opens Preview_Activity.